The winning-report final result screen refers to its layout, views, strings, drawable and colour by raw integer IDs. These numbers are assigned at build time and can shift whenever any resource in the app is added or removed. When that happens, the screen silently inflates the wrong layout, looks up the wrong views or shows the wrong text. The numbers also say nothing about what they point to. The screen should refer to every resource by its generated name, so it stays correct across builds and can be read and reviewed, with no change in what users see.

Right now `onCreateView` in `InvWinningFinalResultFragment` inflates a layout by a bare integer. It then walks through some two dozen `findRequired` calls, each also keyed by a bare integer. Further down, the observer that renders `sharingV2` calls `getString`, `setBackgroundResource` and `ContextCompat.getColor` with more literals. The share-event collector passes one more literal for the web view title. None of these are tied to the resource table, so any rebuild that reorders IDs breaks the screen. Worse, the break can be silent when a number happens to land on another resource of a compatible type.

The fix is to import the app's generated `R` class, `galdenia.mtel.loyalty.R`, and replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` reference. I could instead switch to the generated `FinalResultBinding`, which is already imported. That would change how the holder is built and would drop the explicit lookups of views that are not kept. Those lookups exist on purpose, to fail early with the resource name. So I keep the structure and the `findRequired` helper exactly as they are and change only how each ID is written. The NullPointerException message still comes from `getResourceName`, and the ConstraintLayout root cast is untouched.

The main risk is mapping a number to the wrong name. The sibling `InvWinningReportMainFragment` uses many of the same numbers for the same views, for example the how-to-receive button, the open-lose and open-win containers, the share layouts, the two guidelines, and the result and background images. I make sure both files resolve each shared number to the identical name, so the two screens stay consistent.

Some local names do not match their resources. `clTop` refers to `clShareLose`, `clShareSaveButtons` to `clShareWin`, `tvRules` to `tv_lottery_hint_content`, and `tvCarrierWinning` to `inv_winning_item_tv_carrier_notice`. The text colour for the download-and-share button in the lose state resolves to `ucrop_toolbar_widget`, a name whose relation to this screen is unclear. I keep all of these as they are and don't rename anything, because the goal is the same behaviour, and renaming would blur whether the mapping is right.

The formatting logic stays the same. The win count and total amount still go through `formatThousands`. The lost total still uses `totalInv.toString()` without grouping. The carrier line still uses `context?.getString`, so a detached fragment yields null text. The other touched files, including `PhoneBarcode3Fragment` and `CommodityListAdapter`, get the same treatment. Any remaining screens with raw IDs probably need a look too, so they don't stay fragile.

A test should inflate this fragment and assert that no required-view lookup throws. It should drive the view model into both the win and lose branches and check the rendered text against the named strings with the expected arguments. It should also check that the lose branch hides `btnHowToReceive` and applies the `shape_bg_blue_radius99` background. Finally, a share event should open the web view with the `inv_winning_report_title` string as its title.